Screen-related helpers across the app are called through an opaque class `Ha` with single-letter methods such as `b()`, `a()`, `d(...)` and `e()`. Readers can't tell what a call like `Ha.b()` returns, so sizing and full-screen code is hard to understand or review. Callers should use the descriptive `ScreenUtils` API from the utilcode library instead. Behaviour should stay the same: same widths, heights, full-screen handling and screen-lock check, just readable names.

In `PersonalInfoView.adjustBackgroundSize()` the background image width is set to `Ha.b()`. The height is that width divided by the drawable's minimum width as a float, times its minimum height. The container `rlBg` gets the same width and a height of the image height plus half the header height. From the other call sites I'm updating, `Ha.b()` is the app screen width in pixels (it feeds `px2dp` in the ad and splash code, and `Ha.a()` pairs with it as height). So the replacement here is `ScreenUtils.getAppScreenWidth()`. I'm choosing `getAppScreenWidth` rather than `getScreenWidth` to keep the same usable-area value the old call gave. Elsewhere `Ha.e()` becomes `getScreenHeight()`, so that distinction matters and I map each call on its own.

In this file the work is the import swap plus three call sites. The explanatory comment also names `Ha.b()`, so it should say `getAppScreenWidth()` too. The float arithmetic and the 1.0f cast stay as they are. Other files use `Ha.d`, `Ha.j` and `Ha.e`, and I map those to `setFullScreen`, `isScreenLock` and `getScreenHeight`. Any remaining `Ha` references in the project still need a search. A check should confirm that the background width equals the app screen width and the computed height keeps the drawable's aspect ratio. The comment's example of 750x400 at width 1080 giving 576 is a good value to pin down.